The shopping planner needs to show offer search results for the user's query near their location, and it needs to report which server experiments chose those results. Today the product module's dependency setup does not provide either of these, so the screen cannot be wired.

Right now the Koin module in ProductModule provides OffersRepository as a single, plus factories for OfferClickTracker, GetOfferUseCase, OfferDetailsToListItemMapper and OfferEventTracker. Nothing in it gives a way to run a location-aware offer search or to record the experiment headers that come back with a server answer. I am adding two use cases elsewhere. GetOfferSearchResultsUseCase takes OffersRepository and GetUserLocationUseCase. ProcessExperimentsUseCase takes an ExperimentsProvider. Both need to be resolvable wherever the search screen asks for them.

I register them as factories, not singles, because they hold no state of their own. That matches how the existing use cases here are declared. OffersRepository stays a single and is reused through get(). GetUserLocationUseCase and ExperimentsProvider must already be bound in some loaded module, and I still need to check that, or resolution fails at runtime. A Koin module check test should confirm that both new definitions resolve.